The broadcast action constants in MainActivity are spelled SOCKER_RCV and SOCKER_ACTION, a typo for "socket". The same kind of misspelling shows up elsewhere, as in whirt and setCancer. The names should read correctly so the socket broadcast code is easy to find and understand, and the broadcasts themselves should keep working exactly as before.

SocketService builds an Intent with MainActivity.SOCKER_RCV for each non-empty line it reads while isHidden is false. It sets the package, attaches "action" = "RcvStr" and the line as "content". Its class comment names the same constant. MainActivity registers SocketReceiver on that action and checks it in onReceive. The only problem is the identifier's spelling. The string value "com.jia.Socket.ReceiveStr" stays the same, so sender and receiver still match on the wire.

I'm renaming the constants to SOCKET_RCV and SOCKET_ACTION rather than adding correctly spelled aliases. Aliases would leave two names for one thing. This means every reference has to move together: the service's intent construction, its Javadoc, the filter registration and the equality check in the receiver. Anything that uses SOCKER_ACTION, probably a sender of control messages, still needs a look. The compiler will flag any reference I miss outside comments. A test should check that a line pushed by the service still reaches SocketReceiver with the "RcvStr" action.